Each activity builds its own Volley request queue in onCreate, so opening screens keeps spinning up new queues along with their worker threads and caches. The payment-deposit screen and the other activities should share one queue owned by the application, which keeps the app's networking overhead bounded.

Right now BargainPayActivity calls Volley.newRequestQueue(this) in onCreate. Every time the screen opens, that creates a fresh RequestQueue with its own dispatcher threads and cache. It is also built from the activity context, so it can keep the activity alive longer than it should. The same pattern repeats across many activities, including SeriesFollowActivity, MyBalanceActivity and BargainOrderChatRoomActivity, and in ModifyNickActivity a new queue is even created per request. The fix is to get the queue from the application object: ((GlobalVariable) getApplication()).getRequestQueue(). GlobalVariable already hands out shared objects this way, for example getLbm(), so the accessor fits there. I'd rather do that than add a separate singleton helper. GlobalVariable still needs a check that it creates the queue lazily, or once, using the application context.

Once this call site is changed, the com.android.volley.toolbox.Volley import is no longer used and can be removed. The mQueue field and the way requests are added to it stay as they are. One edge case to consider is that a shared queue outlives the activity. If any activity calls mQueue.stop() or cancels everything, it would now break other screens, so those call sites probably need a look. Tagged cancellation would be the better pattern. A test should pin down that two activities get the same queue instance and that requests still complete after an activity is destroyed and recreated.